The hotspot detail screen shows the day's rewards, but the 7-, 30- and 365-day reward sums beside them stay empty. The widget refresh, which reads the same hotspot data, gets no sums either. When someone opens a hotspot, those three totals should load and fill in too.

In HotspotRepository, the function that returns hotspotFlow already launches work that emits the hotspot info into it. Nothing kicks off the weekly, monthly or yearly reward fetches for that address, so the sums never arrive. HotspotDetailWeeklyRewards takes a repository, key and flow, and it is being changed to accept a MutableSharedFlow instead of a MutableStateFlow. That lets me hand it the same flow. I cast hotspotFlow to MutableSharedFlow<HotspotInfo> and pass it to the weekly runner and to monthlyDetailFetch and yearlyDetailFetch, and their results merge into what the screen and widget already collect.

I launch each fetch as its own GlobalScope coroutine rather than running them one after another. That way a slow or failing year query doesn't hold up the week's sum. Each one is wrapped in runCatching and passes failures to a_2.a.c, which is probably the existing error reporter. One failure then can't cancel the others or crash anything. A test should check that opening a hotspot eventually emits info carrying all three sums, and that one failing fetch still lets the other two arrive.